The FFI converter classes in com.alibaba.dalrinia.core, HandleWrapperConverter among them, mark their non-null parameters, return values and the shared INSTANCE field with a nullness annotation imported from the unnamed package. Android tooling and lint do not recognise that annotation, so these contracts go unchecked and give callers no warnings. The converters should carry the platform's standard non-null annotation instead. Nullness is then understood by the rest of the Android build, and every converter in the package follows one consistent convention. Serialization behaviour must not change at all.

HandleWrapperConverter turns a SendPhoneCodeResult into bytes and back. It has a single field, resendAfterSeconds, and both allocationSize and writeTo send it through FfiConverterOptionalUInt. read takes it back out with the same optional converter, and liftValue, liftFromRustBufferDirect, lowerValue and lowerToRustBufferDirect hand off to FfiConverter.DefaultImpls or to lowerToRustBuffer. All of these parameters and return values, plus the static INSTANCE, are marked @NonNullable from the unnamed package. Tools that read Android's standard nullness annotations do not treat that as a nullness annotation, so the markers mean nothing to them.

The fix is to import android.annotation.NonNull and put @NonNull everywhere @NonNullable is now. I am keeping the set of annotated elements exactly as it is. The method that lowers an Object argument and casts it to SendPhoneCodeResult has no annotation on its parameter today, and I am leaving it bare. The contract of a generic FfiConverter override is a question of its own and should not ride along with this rename. I also thought about adding @Nullable where an optional value crosses the boundary, such as resendAfterSeconds. That changes meaning rather than vocabulary, and I would rather do it separately than mix it in.

Nothing changes at runtime. The method bodies stay the same, the byte layout stays the same, and the comment saying read must consume exactly what writeTo produces still holds. The only concern is whether the build resolves the new annotation. android.annotation.NonNull is normally framework-internal, so whoever owns the build setup should confirm that this module compiles against a classpath that exposes it. If it doesn't, the whole set of converters fails together. I also need to check whether anything else in the module still imports unnamed.NonNullable. If nothing does, it may be worth removing later, but that should be a deliberate choice.

The same swap is being made in the sibling converters, SkillFailureKindConverter, ScheduledTaskConverter and ConnectionSettingsConverter, plus others. Each has the same set of lift and lower helpers along with read and writeTo. Doing them all at once keeps the package consistent, and a search for remaining @NonNullable uses in the package will tell me whether any converter was missed.

A test for this should show that behaviour is unchanged, not that the annotation is present. For HandleWrapperConverter, a round trip through lowerValue and liftValue should give back an equal SendPhoneCodeResult when resendAfterSeconds is set and when it is absent. The case where it is absent matters most here, because the optional converter writes it differently. allocationSize should also match the number of bytes writeTo actually writes for both cases. Existing round-trip tests for the sibling converters should pass without edits. Beyond that, a lint or compile pass that picks up the new annotation checks that the switch did what it was meant to.